The check that decides whether the app may post notifications exists twice: once for new-episode alerts and once, copied word for word, for schedule notifications. The rules are the same for both. If one copy changes and the other does not, the two kinds of alert could quietly disagree. There should be one shared check that both use.

EpisodeAlerts.permitted first calls channel(context) so that its own channel exists. It then reads CHANNEL from the NotificationManager. It allows posting only when SDK_INT is below 33 or POST_NOTIFICATIONS is granted, notifications are enabled, the channel is non-null, and the channel's importance is not IMPORTANCE_NONE. ScheduleNotifications repeats that whole expression for its own CHANNEL. The only difference is the channel id.

I'll split the method. The existing permitted(Context) keeps making sure the episode channel exists and then hands off to a new overload that takes a channel id and does only the checks. The overload does not create the channel, because ScheduleNotifications already creates its own right before calling it. ScheduleNotifications then returns EpisodeAlerts.permitted(context, CHANNEL) and drops its Manifest, PackageManager and Build imports. A missing channel still counts as not permitted because of the null check. A test should confirm that each path turns false when the permission is revoked and when its channel is set to IMPORTANCE_NONE.